The SNP import code in ImportSNP is cluttered with explicit boxing and unboxing calls. It calls intValue() on Integers from the position iterator, wraps chars with Character.valueOf before passing them to checkBiallelic and getAlternativeBase, and calls charValue() on every Character comparison in the base-checking helpers. This makes the long comparison chains hard to read and review, and IDE warnings about unnecessary boxing bury the useful ones. I want these places to read as plain char and int comparisons. Behaviour must stay exactly the same: the same positions and base classifications, and the same alternative-base choices.

Several spots in ImportSNP convert by hand between primitives and their wrappers. The zip-writing loop pulls each position from an Iterator<Integer> and calls intValue() to get an int. The genotype parsing takes str[3].charAt(0) and wraps it with Character.valueOf before passing it to checkBiallelic, and it does the same for refereceBase.charAt(0) when calling getAlternativeBase. Inside checkBiallelic, convertATCGcode and getAlternativeBase, every test against 'A', 'T', 'G', 'C', 'M', 'R', 'W', 'S', 'Y' and 'K' goes through readBase.charValue(). The two checks against the expanded IUPAC pair go through referenceBase.charValue(). None of this is needed, because the language already boxes and unboxes in these places. It only makes the conditions long enough that a wrong letter would be easy to miss.

I want to drop the explicit conversions and let auto-boxing do the work. I am keeping the method signatures as they are. checkBiallelic and getAlternativeBase take Character parameters, and checkBiallelic calls alleleList.contains(readBase) and alleleList.add(readBase) on a List<Character>, so the boxed value is still what that list wants. I could change the parameters to char, but then the list calls would box again implicitly. I would also have to check any other callers of these public methods elsewhere in the project, and that still needs a look. Leaving the types alone keeps this a pure readability change with no effect on callers.

I need to be sure that each comparison keeps its meaning. When one operand of == or != is a Character and the other is a char literal or a char from charAt, Java unboxes the Character and compares numerically. So readBase=='M' behaves exactly like readBase.charValue()=='M'. In the same way, referenceBase!=base.charAt(0) compares characters, not references, because base.charAt(0) is primitive. The one trap is comparing two boxed Characters with ==, which would be an identity check. No comparison here has two wrapper operands, so that cannot happen. Passing str[3].charAt(0) straight to a Character parameter autoboxes through Character.valueOf, the same call that is made by hand today. Assigning snp.next() to an int unboxes through intValue().

The null cases do not change either. A null Integer from the iterator, or a null Character reaching one of the helpers, throws NullPointerException on unboxing, just as the explicit intValue() or charValue() call does now. The char arguments come from charAt, so they can never be null. An empty str[3] or refereceBase would throw StringIndexOutOfBoundsException at charAt both before and after. getAlternativeBase still returns a Character, and base.charAt(0) or base.charAt(1) is boxed on return as it already is.

Nothing else in the file needs to change. The string concatenation ""+getAlternativeBase(...) still builds a one-character string from the returned Character. The "maybe indels" exception path is untouched. The surrounding indentation and trailing whitespace stay as they are, so the review stays focused on the conversions.

A test should pin down the helpers' behaviour so that any later typo in the letter chains gets caught. checkBiallelic should return "BB" for each of A, T, G and C, and add the base to the allele list only once. It should handle each IUPAC code through convertATCGcode, which maps M to "AC", R to "AG", W to "AT", S to "GC", Y to "TC" and K to "GT". getAlternativeBase should return a plain base unchanged. For an ambiguity code it should return the first letter of the expansion that differs from the reference, for example 'G' for R over reference 'A' and 'A' for R over reference 'G'. Running an existing import through the position loop and comparing the output archive entries would confirm that the unboxed positions produce the same entry names.